The marquee widget cannot be written to through its text property. Today that property is read-only from the outside, so callers such as the three-day weather card have to use explicit setText(...) calls with awkward wrapped arguments, while other views are set with a plain property assignment. We want callers to be able to read and assign the marquee's text as an ordinary `text` property. Assigning should behave exactly like calling setText, including restarting the scroll. This keeps the card code consistent and easier to read.

Right now MarqueeTextView exposes `text` as a public property with a private setter. The only way to change it from outside is setText(String?), which stores the value and calls restartScroll(). ThreeDaysViewCard uses that call for today's and tomorrow's weather labels (td_weather and tm_weather). When the day and night conditions differ, it joins the two with a decoded separator. Otherwise it passes conditionDay alone. ConditionViewCard does the same for the precipitation keyPoint.

I can't simply make the setter public with a backing field. Any assignment to `text` has to go through restartScroll(), so the property has to route through setText. A custom setter on the member would work. However, having a member `text` alongside an explicit setText/getText pair clashes on JVM signatures. So I make the field private, add an explicit getText(), and define a top-level extension property `MarqueeTextView.text` in the widget's package whose getter and setter delegate to getText()/setText(). That keeps the Java-style methods stable for any Java callers. Kotlin callers then need to import `com.taltavan.tomatoweather.common.widget.text`. ThreeDaysViewCard and ConditionViewCard get that import, and any other Kotlin user of the marquee probably needs a look too.

Behaviour shouldn't change. Both branches of the condition comparison still assign the same strings, and null still passes through as before. A test should check that assigning `text` updates what getText() returns and triggers a scroll restart, just like setText does.